The history tests, and several other UI tests, fill their fixtures with real artists and real song titles: 五月天, 人生无限公司, 小幸运, 邓紫棋, Queen of Hearts. Test data should not depend on or point to real performers or their works. The same scenarios should run on invented band and song names. Every test that asserts on these strings should agree with the new names, including the titles shown on the history screen and the saved-progress keys. The behaviour under test must not change: listing, opening, swipe-delete, clear, and progress display.

The history tests insert rows through `watched` with a user id, a type, an id, a title, an artist and a date or subtitle, and through `watchedVr` with a user id, an id, a title and an artist. They then assert on the texts the history screen renders. Several of those titles and artists are real: a 五月天 concert called 人生无限公司, a cover of 小幸运, and another user's row for 邓紫棋's Queen of Hearts. I want every one replaced with an invented name, 晴天乐团 and 无限旅程, 晚风, and 琳琳乐队 and 心之女王, while keeping each test's structure and assertions intact.

Renaming is not a blind search-and-replace, because some strings are coupled inside a test. `PreferenceSetting.setProgress` is keyed by the title. The key for the first concert row must change to 无限旅程 in step with the title passed to `watched`, or the "看到01:05" expectation breaks. The VR key keeps its `_vr` suffix on the unchanged 星空下的吉他. The expected row texts are built as 《title》artist, so "《无限旅程》晴天乐团" and "《翻唱 晚风》小美" must match the new arguments exactly. The swipe test finds the row to delete by that same composed text. Dates and subtitles such as 2016.07.18 and 清唱一段 stay as they are.

The other user's row exists to prove the screen filters by the logged-in user. So its new title must not appear as a substring of anything user 10001 sees, or `assertFalse(texts.toString().contains(...))` would pass or fail for the wrong reason. 心之女王 shares no text with the 10001 titles, so it works. In the second test the concert row is inserted twice for 10001. The list still has to show 3 entries, and after swiping away the concert and the VR row, `rows(10001)` has to hold exactly one row. Both duplicate rows go together, and keeping the two `watched` calls identical after renaming preserves that.

Other tests use the same names, and they have to move together. `VrPlayerTest` builds a concert VR entity titled with the band and concert name, asserts on that title in history, and reads progress under the title plus `_vr`. `VideoDetailTest` expects the detail screen to show "晴天乐团！". That text probably comes from fixture data the screen loads rather than from the test itself, so the shared sample data likely needs the same rename, and I should check where it lives. I'll grep the test tree for the old names so no fixture is left pointing at a name that no longer exists.

The tests should pin down the same things they did before: this user's three rows and only those, the composed title texts, the formatted progress values 01:05, 00:00 and 01:02:05, each row opening its own screen, swipe removing the right row, and clear removing only this user's rows. If any of these assertions starts failing after the rename, the cause is a mismatch between coupled strings, not a behaviour change. I'll fix the string and leave the expectation alone.